When the push notification toggle in settings fails to reach the server, the app keeps the new value locally and the switch stays flipped. The device then shows a setting the server never accepted. A failed update should put the local setting and the switch back to what they were, so both sides agree.

Today, in the pushSwitch listener, Config is updated on every toggle. When a push client id is registered, DataClient.updateSettings is also called with a SettingRequest. The onFailure callback is empty, so a failed request leaves the new value in place locally while the server keeps the old one. The fix belongs in onFailure: restore the previous value with Config.setPush(!state) and flip the switch back. The switch is flipped with setChecked(!state, false). I am assuming the second argument suppresses the listener, so the revert does not fire another server request. That needs a check against the Switch class. state also has to become final so the callback can capture it.

There is a race to guard against. If the user toggles again before the failure arrives, blindly reverting would overwrite the newer choice. So I only revert when Config.isPush() still equals the state that failed. onSuccess stays as it is. A test should cover three cases: a failure reverts both Config and the switch without sending a second request, a later toggle before the failure is left untouched, and with no client id nothing is sent or reverted.